The view-model callbacks in UserMentionedTextView and several other views and activities take a parameter with an opaque name such as o1 or obj. We want the incoming view-model result parameter to have a readable, consistent name everywhere, so these handlers are easier to read and review. Behaviour must not change.

In UserMentionedTextView, onNext takes its argument as o1. It checks that o1 is a ViewModelResult. Then, on the UI thread, it reacts to MentionViewModel.CallbackType.UPDATE_USER_MENTIONED: it reads extra as the chat id and value as the show flag, and it only acts when this.chatId matches extra. The name o1 says nothing about what arrives. Sibling listeners have the same problem under the name obj: ProfileImageLayout, OriginalImageLayout, OfficialAccountFolderActivity, InvitedGroupMembersActivity and SecondaryLoginActivity. I'll rename the parameter to result in all of them, since what arrives is a ViewModelResult.

Only the name changes. The smart cast, the casts of extra and value, and the chat-id guard stay exactly as they are. Named arguments are probably never used for these overrides, but that still needs a quick check. The compiler will flag any reference I miss. No new test is needed beyond the existing behaviour staying the same.